Collecting a picture group from the group preview screen stores it under the wrong collection type. As a result, collected groups don't appear where group collections are listed, and the collect icon's state doesn't reflect them. A collected group should be saved and recognised as a group.

In GroupImagePreviewActivity, both the initial check (CollectUtils.isCollectDb) and the toggle (CollectUtils.saveCollectDb) pass the type "4" along with groupId. Elsewhere a group is treated as type 3. The history call HistoryManager.queryByType(3) returns this group, and the collection lookup by type 3 is where groups are expected to show up. So these collections are probably written to a bucket that nothing reads as groups. The fix is to use "3" in both calls. Both have to change together: if only one changed, the selected state on open would disagree with what a click had saved. The calls take the type as a string, while getCollectDb takes an Int, so the string form stays here.

The existing preview test should be extended. It should register a tourist and wait for a token, then click collectView and wait until it is selected. After that, getCollectDb(3, "1") should return exactly group 118. Records already saved under "4" from before will not be picked up, and that probably needs a separate look.